The track list's "Share location" test assumes the share provider is the default, Google Maps. Preferences carry over between tests in the same JVM, so another test that picks a different provider can break this one depending on run order. The test should pin the provider itself and pass no matter what ran before it.

Right now TrackListTest's "Share location" check opens the track's start in whatever provider the app preferences hold. Its comment assumes that is the default, Google Maps. DataStore is a process singleton, so a provider set by an earlier test in the same JVM stays in place. The test then sees a different provider and its intent assertions fail for reasons unrelated to the track list. Clearing DataStore between tests would be broader and would need shared test infrastructure. The narrower fix is to set the provider explicitly in the @Before, next to clearFileProviderCache. I'd call app.container.appPreferences.setShareProvider(MapProvider.GOOGLE_MAPS) inside runBlocking so the write finishes before the activity reads it. The comment should then say "the chosen provider" rather than the default.

The existing assertions on the view intent stay as they are. The test should keep pinning that the share intent is ACTION_VIEW for the Google Maps target, whatever order the tests run in.